When the server offers a new version but leaves out the download address, tapping the button on the About Us screen to accept the upgrade crashes the app. The background download dies with an uncaught exception instead of quietly doing nothing. A missing address in the server response should never take the app down. Accepting such an offer should be harmless, with no crash from the download thread. There should also be a regression test that drives this flow from the About Us screen against a server response that has no address.

In UpgradeVersion, the download thread builds the save path under external storage and then computes the file name with url.substring(url.lastIndexOf("/") + 1). A later branch returns early when the name is empty or ".". After that comes a TextUtils.isEmpty(url) guard, and only then is the URL constructed. The guard is in the right spirit but in the wrong place. When url is null, the substring call runs first and throws before the guard is reached, so the thread dies with an uncaught exception. An empty string seems to get past substring and then return at the name check, so null is probably the case that crashes.

The smallest fix is to move the existing isEmpty(url) check up, so it runs after mSavePath is set and before the name is derived from url. Then the later position no longer needs the check. I prefer moving it over catching the exception around substring, because the intent of the existing guard is clearly "no address, nothing to download". Returning silently matches how the name checks already behave. I am not adding user-facing feedback here.

The test in AboutUsActivityTest has to reproduce the real path. It starts StandInServer with a response fixture that offers an upgrade without an address, sets external storage to mounted so the thread gets far enough to reach the url handling, clicks new_version, waits for the dialog, and presses the positive button. The crash happens on a background thread, so the test installs a default uncaught exception handler that collects throwables. It then finds threads whose class name ends in UpgradeVersion$DownloadThread and joins each one, waiting up to ten seconds. It asserts that no throwables were collected, and it always restores the previous handler.